This confirm-comment activity, like several sibling activities, uses unclear short names for the ActionBarSherlock action bar and menu item types and their methods. It should use the library's readable public ActionBar and MenuItem API, so the code builds against the library and can be understood. The visible behaviour must not change.

Today `initActionBar` stores the result of `ActionBarHelper.setup` in a variable of type `com.actionbarsherlock.a.a`. It then calls `d(true)` and `a(R.drawable.icon_back_gray)` on it. `onOptionsItemSelected` takes a `com.actionbarsherlock.b.h` and switches on `item.b()`, finishing when the id is `android.R.id.home`. From how they are used, these calls mean enabling the home button, setting the back icon and reading the item id. I will write them as `setHomeButtonEnabled(true)`, `setIcon(...)`, `getItemId()`, with the types `com.actionbarsherlock.app.ActionBar` and `com.actionbarsherlock.view.MenuItem`. The override has to take the real `MenuItem` type, or it will no longer override the base activity's method.

I have to map each call by its arguments and meaning, not by its letter, because the same short name stands for different methods. For example, a no-argument `d()` on the support action bar is really `getHeight()`, not the home-button setter. The same rename is needed in the other activities that follow this pattern. I should also check that `ActionBarHelper`'s return types and the base activities use the public types. A check should confirm that the back icon still shows and that tapping home still finishes the activity.